The reply screen's callbacks use unclear parameter names. The editor-action listener and the click handler both take a parameter called `arg0`, and the network success callback takes one called `obj`. Names like these give a reader no clue what the argument is, and they don't match how the other activities in the app are being tidied. The wanted outcome is readable, conventional names in this activity, with no change at all to behaviour: the same send handling, the same response-code branching and the same error dialogs.

In this activity the `onEditorAction` override takes `TextView arg0`, which is never used. The `onClick` override switches on `arg0.getId()`. The `Listener<JSONObject>` success callback names its JSON argument `obj` and reads `resCode`, `errmsg` and `resContent` from it. The logic is fine. The names are the only problem, because they hide what each argument is. I'm renaming them to what Android and the request listener conventionally use: `v` for the view in both the editor-action and click callbacks, and `response` for the server JSON. The sibling activities are getting the same treatment, so the app reads consistently.

This is a pure rename inside each method's scope, so I only need to update every use within those bodies. That means the `getId()` switch and the three reads from the JSON object. The -1 default for a missing `resCode`, the `data_error` fallback string, the 0 and 99 branches and the `mHandler.obtainMessage(5, ...)` call all stay exactly as they are. Parameter names aren't part of an override's signature, so the interfaces still match. I need to check that `response` and `v` don't shadow a field or local that the bodies rely on. If either did, the rename would quietly change which variable gets read. I also shouldn't touch the anonymous listener structure or the comments, since they describe behaviour that isn't changing.

No new behaviour needs testing. The screen has to compile, the send button and keyboard Enter have to behave as before, and a reply post has to give the same results for resCode 0, 99 and any other code.